The home screen's multi-variant lambda no longer matches the composables and helpers around it. It still calls row and title composables that are gone or have changed signature. It uses colour and font constants that no longer exist. Its typeface-span variant reaches into another loader's private state instead of using the resolver it is given. The home lists (Pix code, study share button, Assistir free-courses header, reza search rows, menu, cards) should build and draw again with the current row composables and theme values. The typeface spans should come from the resolver the caller supplies.

HomeScreenLambda packs many lambda bodies into one class and picks one by `variant`. Several bodies call composables directly using the compiled calling shape, passing the composer and a changed-flags int as extra arguments: `SectionTitle`, `ShowStudyButton`, `ShowInterlinearStudy`, `ShowButton`, `ShowSectionHeader` and `ShowRezaItem`. These calls no longer line up with what the project provides. The new row composables are ordinary `@Composable` functions (`ShowStudyButton(estudo, onShare)`, `ShowSectionHeader(cursos, onClick)`, `ShowRezaItem(reza, onClick)`), and the generic rows live in `ImageUtils` (`clickableRow`, `labelledContent`). The text styles also refer to `PixCodeColor`, `CardTitleColor` and `AppFontFamily`, which I am replacing with the theme values `r6.b_2.i`, `r6.b_2.c` and `r6.c_2.b`. The sp sizes have to go in as `.packedValue`, because `g2.j0_2` takes the packed long.

To call real composables from inside this hand-written lambda, I am adding a small private extension, `Composer.emit(changed, content)`. It casts the `@Composable () -> Unit` to `(Composer, Int) -> Unit` and invokes it with this composer and the flags. I am relying on the compiled form of a composable lambda taking those two parameters, which I should confirm against the compose runtime in use. The other option is to keep the positional composer-and-flags calls, but that would make every body depend on each callee's compiled signature. Wrapping keeps the call sites readable, and the skip check `(changed and 0x51) == 16 && composer.skipping` stays untouched around them. Variant 0 needs its composer cast to `runtime.ComposerImpl`, matching how TelaToraLambda now calls `UiHelpersKt.ShowParashaCard`. Variant 9 casts to `n0.p_2`, which is probably the concrete composer that `x1`/`n0.d_2.P` expects.

The typeface-span variant is the one with real logic. Today it casts `extra` to `ContentLambda` and pulls `loader.captured` out as an `o2.c_2`. It resolves through `state.m` and, for non-`l2.e0_2` results, wraps the result in `d0.y0_2` and writes it back to `state.r`, so it silently shares mutable state with that loader. Instead I am treating `extra` as a four-argument resolver and calling it with the family, the weight, `l2.p_2(style)` and `l2.q_2(synthesis)`. The resolver's own body (the typeface variant of `ContentLambda`) keeps any caching inside itself. The defaults stay as they are: weight `l2.t_2.o`, style 0 and synthesis 1 when the span style lacks them. The span is still set with flag 33, exclusive-exclusive.

The remaining variants change in smaller ways:
- The study interlinear body now uses `ImageUtils.labelledContent` with `EstudoState.warning` and the click callback.
- The Assistir header passes `AssistirState.gratuitos`, so it shows that list's count.
- The menu builder is taken as a plain `(Any?) -> Any?` rather than `ActionLambda`.
- `CallbackLambda` moves to the `callbacks` package.
- The base class becomes `a9.l_2` under the `Lambda` alias, with arity 3.

For edge cases, the Pix body still falls back to the original text when the highlight is empty. The reza row still hands `CallbackLambda(28, onSelect, reza)` as its click. Every cast in the class still throws ClassCastException on a wrong argument type, as the doc states. I should check that every caller now passes a resolver function, not a `ContentLambda` instance whose invoke has a different arity, as `extra` for the typeface variant.

Tests should pin down several behaviours:
- A typeface span is applied over [start, end) with flag 33 and the typeface returned by the resolver.
- Missing weight, style and synthesis reach the resolver as their defaults.
- The Pix text uses the original when the highlight is empty.
- Clicking a reza row invokes `onSelect` with that reza.
- The free-courses header shows the `gratuitos` size followed by " cursos".